The session accessor that returns the organisation ID is named `getUserIdId2`, which reads like a user ID. Callers such as the directory group lookup pass it as an org ID. The interfaces should expose the org under a name that says it is the org, so callers stop misreading it.

Today `getGroupIds` calls `groupDao.getUserIdId2()` and passes the result to `findExternalGroups` as the org ID for the directory lookup. Only the comment says it is an org. The name comes from `SecSignSession` and `UserSession`. In `AbstractServerSession` it returns `orgId`, and next to it sit thin wrappers such as `getCurrentOrgId` that just delegate to it. I could leave the old name and point callers at a wrapper. That would keep two names for one value on the interfaces, so I rename the interface method to `getCurrentOrgId` and drop the redundant wrapper.

The implementers have to follow: the ticket-based session, the schedule's anonymous session and `AbstractServerSession`. So does every caller, including this file, where only the call and its comment change. Anything else still calling the old name probably needs a look. The lookup's behaviour should stay the same. A test should pin that the session's org ID reaches `findExternalGroups`, that a null or empty group list still yields an empty set, and that duplicate generic IDs still collapse into one entry.